In the fever syringe scene, the chain-and-needle physics misbehaves. The rope that limits how far the needle can hang measures from the wrong point on the needle, so the limit does not match the needle's top corner. Also, when the needle tip reaches the affected part, nothing holds it there. The scene moves on to the bottle animation, but the tip can drift away. The wanted result is that the length limit is measured to the needle's top corner and that the tip stays attached once it arrives. Without both, the treatment looks broken.

Right now the rope joint's anchor B is built from the needle body's world position plus an offset of minus px("needle_body") and plus py("needle_body"), all converted to meters. A local anchor is read relative to the body it belongs to, so adding the body's own position moves the anchor far from the needle. The max-length cap is then enforced against a point that has nothing to do with the needle's corner. The fix is to pass only the offset from the needle's centre. Anchor A uses the ground position directly. That is probably fine if the ground body sits at the origin, but I should confirm it.

The old comment is also wrong about the cap. The cap is (countBody-1)*y plus the needle's half height, for example 810 pixels for 79 links with y = 10. It is measured to the corner, so the chain can stretch up to that half height past its resting length, not "cannot stretch" at all. I'll reword the comment to match.

In the update step, once circleBody and circleForTestBody are within pixel2Meter(y) of each other on both axes, a DistanceJointDef is made and initialized. It is never passed to createJoint, so the bodies are never joined. I'll call mWorld.createJoint(djd) and then destroy the definition, the same way rjd is freed after use. I'm keeping the distance joint rather than switching to another joint type, because it is already set up between the two world centres with collideConnected off.

The update is unscheduled right after this, so the joint should be created only once. I still need to check that nothing reschedules the update.

A test should move the needle tip onto the affected part and check two things. First, a joint now connects circleBody and circleForTestBody. Second, the rope keeps the ground-to-corner distance at or below the max length.